When the list's filter model is driven by a text field's document, the selection is not reset after refiltering, so the old indices point at different rows or past the end of the shorter list. `removeIndex` also checks the current selection instead of the index it is given. Refiltering should always leave no selection, and `removeIndex` should validate its own argument.

Today only `setFiltro` and `carregaLista` clear the selection, with `setFiltro` clearing right after it calls `filtraJListModel.filter`. The model can also refilter on its own. When it is attached as a DocumentListener to a JTextField, or when `filtraUltimo` runs after a remove, nothing clears the selection. The JList then keeps indices that now refer to other rows, or to rows that no longer exist. `getSelectedIDs` and `getSelectedItens` would report the wrong elements. So I'll move the clear into the model's rebuild, right after the `fireContentsChanged` over the full range. Every path that rebuilds the filtered list then drops the selection, and `setFiltro` no longer needs its own call. This also changes `removeIndex`: its refilter now clears the selection too, and its comment should say so.

`removeIndex` compares `getSelectedIndex()` with the filtered size, but then reads `get(index)`. With no selection (-1) the guard always passes, so an out-of-range index goes straight to `get`. The check should use `index`. The test should attach a JTextField document to the model, select the last row, and type "a". It should then expect Banana, abacate and Amora to be visible, with empty selected IDs and items. Finally, `removeIndex(1)` should return abacate.